The hero item fragments extend BaseHeroItemFragment. That base class exposes its view model, its binding views and its tag style through Java-style getter functions such as getViewModel(), getBindingTagline() and getTagStyle(). In Kotlin this reads awkwardly and does not match how the rest of the code uses properties. The base class contract should be expressed as abstract Kotlin properties. Each subclass, Hx1ItemFragment included, should then supply its view model, binding views and tag style as property overrides. Behaviour stays exactly the same: each override still returns the same binding view or style.

Hx1ItemFragment currently meets its BaseHeroItemFragment contract by overriding a set of getter functions. getViewModel() returns _viewModel. A run of getBinding…() functions maps each abstract slot to a view in binding: logoContainer, tagline, description, flowBadge, title, imgBrandedTitle, flowCta, flowMetadata, imgHero, txtBadgeCustom, txtBadgeStatus, datetime, timerLayout and root. getTagStyle() returns R.style.SHC1Tag. The base class is being reworked to declare these members as abstract vals, so the function overrides here no longer match anything. I need to turn each one into a property override under the same name with the "get" prefix dropped: viewModel, bindingLogoContainer, bindingTagline, and so on through tagStyle.

I'm using custom getters (override val … get() = …) instead of initialized vals. binding is probably only valid between view creation and destruction. An initializer would read it when the fragment is constructed, and it would also hold stale views after the view is destroyed. A getter reads binding on every access, which is what the old functions did, so the lifecycle behaviour stays the same. The same applies to viewModel: _viewModel is presumably set up later, via factory or a lazy delegate, so it also has to go through a getter. For tagStyle I can let the type be inferred from R.style.SHC1Tag, as getTagStyle() did before, provided the base declares it as Int.

The other hero item fragments that extend BaseHeroItemFragment need the same conversion, or they will fail to compile. Inside the base class, every call like getBindingTagline() must become a property access. Any Java callers would keep using the getter names, so those still need a check. There is no behaviour to test here. Compiling all the subclasses is the main check, along with a rendering check that the views are still found after the fragment's view is recreated.